The Scratch form's class has several static type-signature constants that are built in the static initializer but never used. Each one is a pair of "any" types with source positions in the form's .yail file. They sit next to the text and instant signatures that the touch, drag and snackbar handlers do use. The dead ones make the already long field list and initializer harder to read. They suggest a handler or call site that does not exist, and they allocate objects at class load for nothing. Please remove the unused constants and leave the form's behaviour unchanged.

The class declares a long run of static final fields: symbols, type-signature pairs built with PairWithPosition.make, and constants such as dailyLimit. All are assigned in one large static initializer. Among them are anyPairB, anyPairC and anyPairD. Each is a two-element chain of anyType entries with a source path and a position in the .yail file. They are interleaved with textPairH, textPairI, instantPairC, textPairJ, textPairK, instantPairD, textPairM and instantPairE. Those neighbours are probably the argument-type lists passed to runtime calls inside the Canvas1 TouchUp, TouchDown and Dragged handlers and the Snackbar1 show path. As far as I can tell, nothing reads the three anyPair fields.

The need is clean-up, not a behaviour fix. These fields look like leftovers from a call that once took two "any" arguments and no longer does, or never did. They cost a few allocations in the static initializer. Their real cost is confusion: a reader tracing which signature belongs to which runtime call finds three candidates that lead nowhere. Before deleting anything, I will search the whole project for anyPairB, anyPairC and anyPairD to confirm there is no reference, including reflective or string-based lookups. If any reference turns up, that field stays.

I will delete both the declaration and the assignment of each field together. A static final field must be definitely assigned exactly once in the initializer. Removing only one half breaks compilation, either as an unassigned final or as an assignment to an unknown name. I considered keeping the fields and marking them unused, or folding them into one shared "any, any" constant. Either way dead state is kept, and folding would change object identity for no reason. Deleting them outright is simpler.

One edge case is initialization order. Each of these initializers calls PairWithPosition.make with anyType, LList.Empty and string literals. It does not write to any other field, and no other field is built from these values. So removing them cannot change the value of any field initialized later, such as textPairI, textPairK, textPairM, dailyLimit or the instant pairs. The readResolve calls on the neighbouring SimpleSymbol instances are separate statements and stay exactly as they are. The javadoc comment that introduces the daily limit constant also stays in place next to its field.

Nothing else should need to change. The removed names are private to this class in practice, and the handlers keep using the text and instant pairs they already reference. The remaining "any"-typed pairs nested inside textPairI, textPairK and textPairM are separate inline constructions, not references to the removed fields, so they are unaffected. I will leave the other field names and their lettering alone, even though gaps now appear in the A/B/C/D sequence. Renaming the survivors would enlarge the change and could hide a real mistake.

For verification, the key check is that the class still compiles and that the static initializer runs without error when the form loads. A test should open the Scratch form and exercise the touch-down, drag and touch-up handlers on Canvas1. It should confirm they behave as before, including the snackbar path and the daily limit cut-off once the stored count reaches dailyLimit. A project-wide search showing no remaining mention of the three names completes the check.